When a device form is submitted, the app saves it locally and shows "Başarıyla Eklendi.", then sends it to the server in the background. If that send fails, or the server answers with islem false, nothing tells the user. The failure is only logged. Users believe the form reached the server when it did not.

Every device form fragment should show a short toast, "Bir sorun oluştu ve form gönderilemedi!", whenever the upload fails or is rejected. This lets the user know the form was not sent.

Right now the upload in B_PAP_C_PAP runs on a new Thread, which calls Looper.prepare-style code. It posts the fields, reads the reply into tumSonuc and parses it as a JSONArray. It then calls getBoolean("islem") on the first element and throws the value away. Any exception, whether network, timeout or a parse error, lands in the catch and only goes to Log.e. The click handler has already shown "Başarıyla Eklendi." after the local insert, so the user never learns that the server side failed. The same pattern is used in AMELIYAT_LAMBASI, HOT_PACK_KAZANI, DIJITAL_TANSIYON_ALETI and probably the other device fragments. I want the same fix in each of them.

The fix has two parts. First, I act on the islem value and toast when it is false. Second, I toast in the catch as well. The thread cannot call getActivity() safely once the user has left the fragment, because it may return null. So I capture the application context into a final local, baglam, before starting the thread, and use that for both toasts. This needs the android.content.Context import. A toast from a worker thread needs a Looper. The thread already prepares one but quits it after the request, before it calls Looper.loop, so I expect the toast to be delivered. That is worth confirming on a device. I keep the short duration so the failure toast does not drag on after the long success toast.

Some edge cases stay the same. An empty array still skips the check, so no toast is shown. A first element without a boolean "islem" throws, and now that path shows the failure toast through the catch. The local record stays saved in every case, and there is still no retry. I update the comments near the success toast and the catch so they no longer claim the result is never shown. A test should pin down three things. An islem false reply shows the failure toast. A network exception shows it too. An islem true reply shows only the success toast.